The utility callback types have cryptic names. Callback versus CallbackNN does not say what either one means, and Tuple2 and the analytics and listener names are just as unclear. They should be renamed across the codebase to clearer names, so that call sites read better, and every user should be updated so the build still compiles.

This page's fetchItemsList takes a CallbackNN<List<UserEvent>> and passes it straight to the schedule manager's getAllExamTimes. Before that it calls courseNamesStore.fetch with an anonymous Callback<Void>, because course names must be loaded before exams are fetched. Once the utility types are renamed, with Callback becoming ResultCallback and CallbackNN becoming ResultCallback2, this file no longer compiles. The fix is to update the two imports, the parameter type, and the anonymous class type. The ordering and the body stay the same.

The override signature has to match whatever the parent listing class now declares. The parent, getAllExamTimes, and courseNamesStore.fetch probably all move in the same rename, and each still needs checking. No behaviour changes, so the test is simply that the project builds and the exams list still loads after course names.